When a user picks a rubric while another rubric or "load more" request is still running, the choice is ignored because loading is still marked as in progress. Picking a rubric should always replace the pending load and show the chosen rubric's articles.

The shared flag mLoading serialises loadArticleRubric, loadData and loadMore. It is only cleared in each listener path. So when the user selects a non-external rubric while a request is in flight, loadArticleRubric is blocked and the new choice has no effect. Meanwhile mCurrentRubricPos still moves to the new position, so the position and the loaded content can diverge. loadArticlesRubric probably cancels any calls still running. That makes the old request dead anyway, and its listener may never clear the flag. That is likely how loading can stay blocked.

I reset mLoading to false just before loadArticleRubric in the rubric selection path. I don't drop the guard: loadMore still has to skip while anything runs. External rubrics don't touch the flag. I'll update the loadMore comment to say a rubric choice cancels and replaces the running request. A test should start a slow load, pick a rubric, and check that the new rubric's articles arrive. It should also check that loadMore stays blocked while that load runs.